The leaflets presenter still casts its API client to the old ParentApi type to reach the assets image loader. The other presenters now use APIClient. This one should match them, so it keeps compiling and gets its image loader from the same client type.

LeafletsPresenter casts this.apiClient to ParentApi. It does this only to read assetsImageLoader, which it then passes to setRenderData together with the leaflets list. Sibling presenters such as LeafletSelectionPresenter and ShoppingListItemModalPresenter now cast to com.velvalix.app.api.APIClient, and the modal presenter reads assetsImageLoader from it. So the field is probably exposed on APIClient. The ParentApi reference is the odd one out, and it will likely break once that type stops being the client's declared type.

The fix is small. I swap the import and the cast so it reads the same assetsImageLoader field from APIClient. I keep the cast rather than changing the declared type of apiClient in LoadingPresenter, because the other presenters also cast locally and a wider change is outside this task. I still need to check that the object behind apiClient really is an APIClient at runtime, or the cast will fail. The leaflets render path should behave the same afterward.